The game carousel should show each game's real display title on its card: "Fruit Cocktail", "Book of Ra", "Crazy Monkey" and so on, in the configured order. Each card needs the matching image, one indicator dot per game, and a tap that opens that game's page. Today the card label is bound from the wrong field of the game card data. The adapter's null checks also rely on an unclear helper class, g, instead of the standard Kotlin runtime helpers that the rest of the app is moving to. Both should be fixed so the list is correct and the code is readable.

In GameListAdapter, bindHolder sets the name view's text from gameCard.getName() and the image from getImageRes(). The constructor, createHolder, bindHolder and the GameViewHolder constructor guard their arguments with g.b(value, "name"). They check the inflated view and the found TextView and ImageView with g.a((Object)value, "expression text"). It is unclear what g is, apart from its use as a parameter and expression null-check utility. MainActivity and TrackingUrlBuilder are getting the same cleanup toward kotlin.jvm.internal.Intrinsics, so the adapter should follow along.

The user-visible problem is the label. The card should display the game's title, so the binding should read gameCard.getTitle(). I still need to confirm that GameCard exposes getTitle with the human-readable names and what getName returns now. If it lacks getTitle, GameCard has to change as well. For the helpers, I map g.b to Intrinsics.checkParameterIsNotNull and g.a to Intrinsics.checkExpressionValueIsNotNull, keeping every message string unchanged. Null arguments still fail fast with the same parameter names. I am not dropping the checks: they match how the other classes guard inputs, and removing them would quietly change failure behaviour. I also need to confirm that the Kotlin runtime is on the build classpath, which it probably is given the other files.

A Robolectric test should open the games screen and check several things. The RecyclerView must be horizontal and the adapter count must match the ten titles. Each card, scrolled into position, must show the exact title and the expected drawable resource in order. The indicator must draw one circle per game. Tapping a card must open GameActivity with the game's URL as EXTRA_URL. Checking the label text exactly is what catches binding from the wrong field.